The older saved-news list can show stale entries. If someone saves more stories than fit on the first page, opens that list, then leaves it and removes every saved story somewhere else, returning to the list should show the "nothing saved" picture and hide the list. Nothing checks this today, so a regression here would go unnoticed and the screen could keep listing stories that are no longer saved. I want a test that covers this return-to-screen case, with enough saved stories to go past the first page.

The existing saved-news tests cover saving from the article screen, reading offline, and removal ending in an empty MineSaveActivity with save_loading visible. None covers the older MySaveNews screen being stopped and brought back after the saved set has changed underneath it. That screen probably loads in pages, with the page size tied to Utility.screenHeight. So a case with only a few stories could pass even if the refresh only clears the first page, or only runs when nothing was paged in. I still need to check how MySaveNews reloads on restart or resume to confirm which path this exercises. Whatever it does now, the test should pin the outcome, not the mechanism.

To build the scenario I go through the same stack the app uses. In online mode I fetch detail pages for ids 1001 through 1022 via HttpUtil.getBytes and parse each with DetailPullHandler. I save every one with MySaveNewsUtils.saveNews and assert each save succeeds. I set Utility.screenHeight to 800 so the page size is fixed for the run. I drive the activity with an ActivityController rather than the existing launch helper, because I need explicit pause, stop, restart, start and resume steps. Before leaving, I wait until mysavelist actually shows text, so I know the first page really loaded and the test is not passing against an empty screen.

While the screen is stopped, I remove every story with MySaveNewsUtils.removeSavedNews. After bringing the screen back, the assertions are that nosaveimg is VISIBLE and mysavelist is GONE, which together describe the empty state. This needs new imports for NewsEntity, List, Robolectric and ActivityController, and no changes to production code.